In the UF list window, search results are built in a background thread and handed to the main thread. When several searches overlap, an older search can wipe out the item of a newer one. When a search's SQL query fails, the main thread is told without saying which search failed. Each search, failed or not, should be identifiable on the main thread, and the latest search's result must not be lost.

Today the thread runs the query with hExecuteRequeteSQL. On failure it shows the error, cancels the declaration and calls fenUFList.PL_bRemplitListeSuiteRecherche on the main thread with no argument. On success it always empties vWD_tabItem before building the new item, then tags the item with the search id so the main thread can find it by sId. Two problems follow. A slower, older search that finishes after a newer one clears the array and drops the newer search's item. And the failure callback carries no id, so the main thread cannot match it to a search. Items are already found by sId, so the failure path should work the same way.

On failure I will stamp wD_ItemUF's mWD_sId with the local wD_sLastSId, add it to vWD_tabItem, and pass wD_sLastSId to the callback. On success I will clear the array only while this search is still the latest, meaning the local wD_sLastSId equals the shared vWD_sLastSId. Clearing less often means a stale search leaves extra entries behind. That is fine because lookup is by sId, but it probably needs a look so the array does not grow without bound. PL_bRemplitListeSuiteRecherche must accept the id parameter, which I still have to check. The failed item is added on a path that returns before variableRAZ runs, so it is not reset first. I am not sure what the 0 mode of opEgal means for the id comparison. Tests should cover two overlapping searches finishing out of order, with the newer item surviving, and a failed query whose callback receives the matching id.